The serializer for the promotional offer style, with its two nullable string fields (header background image URL and theme), refers to the kotlinx.serialization string serializer through a member named `Instance`. The library exposes that singleton as `StringSerializer.INSTANCE`, so this class probably fails to compile or link, and offer styles cannot be serialized or deserialized. The serializer should use the library's actual singleton everywhere it is referenced, in both encoding and decoding, so that promotional offer styles round-trip correctly. Its behaviour and field order must stay as they are.

This serializer handles two nullable string elements, index 0 for the header image URL and index 1 for the theme, all through one string serializer. `childSerializers` wraps it with `BuiltinSerializersKt.getNullable`. `deserialize` uses it in the sequential branch, where it sets the mask to 3, and in the indexed loop, where it ORs in 1 or 2 and throws `UnknownFieldException` for any other index. `serialize` uses it for both `encodeNullableSerializableElement` calls. Every one of these sites reads `StringSerializer.Instance`. The Kotlin `object` singleton is exposed to Java as the static field `INSTANCE`, so `Instance` is probably an unresolved reference.

The fix is to rename the reference to `StringSerializer.INSTANCE` at each site and change nothing else. I could instead hoist a single static field and reuse it, but that changes the structure for no benefit, and three of the sites already take the serializer through a local variable. Keeping the edit to the identifier leaves the descriptor indices, mask values, null handling and the unknown-index exception exactly as they are. I need to catch every occurrence. There are five: the local in `childSerializers`, the local in the sequential branch, the two inline calls in the loop, and the local in `serialize`. A single leftover one would still break the build. I should also search the project for other generated serializers that use `Instance` on builtin serializers, since they probably have the same defect.

A test should round-trip a style with both fields set, with both null, and with only one set. It should decode JSON in which the fields appear in reverse order, to exercise the indexed path and its mask bits. It should also check that `childSerializers` returns two nullable string serializers.